TrioTextureView, the view for the three enemy kinds that each carry three textures (models 9, 10 and 11), is still written against the old model-view base class, the old game canvas and the old model registry with its mesh-id tables. The rest of the battlefield code is moving to a shared figure base and a single 3D scene object that owns the models and their part IDs. This view needs to follow, so that these enemies keep getting their three textures, applied to the right parts under the same names as before.

Today the view extends ModelView and takes a GameCanvas. In updateMeshes it switches on this.modelId. For cases 9, 10 and 11 it loops over Models.meshIds[modelId], finds each mesh in Models.roots[modelId] by that ID, and calls Models.setTexture with textures[i], the name from the matching row of meshNames, and the fixed arguments 0, 162, true, 0, true. Any other modelId falls through and nothing happens. The problem is that it depends on names the new structure replaces. The figure base, Unit, holds modelIndex and is built from a SpriteUtil. Scene3D holds models, partIds and a static setTexture.

My plan is to switch the base class and constructor parameter, and read modelIndex, Scene3D.partIds, Scene3D.models and Scene3D.setTexture where the old names were used. The switch, the meshNames rows and the setTexture arguments stay the same, so the texture layout does not change. I notice that Unit's texturePrefixes ("ct_", "cwt_", "ctt_") followed by the model index would give exactly the names in meshNames for 9, 10 and 11. That means this class could collapse into the ImageSetView loop. I am not doing that here. It would change the structure of the class, not just move it to the new scene, and keeping the explicit table makes this step a pure move.

On edge cases: in Scene3D, models 9, 10 and 11 each have three part IDs (91–93, 101–103, 111–113). That matches the three columns of meshNames, and probably the three textures as well. How textures gets filled still needs a check, because a model with more parts than textures would index past the end. Scene3D.setTexture does nothing when find returns null, so a missing part is skipped without an error. Unit.load calls updateMeshes before setPosition, so the textures are in place before the first transform is set. PairTextureView and ImageSetView need the same rename. Whoever constructs these views probably also has to pass a SpriteUtil now, and that still needs a look.

A test should load models 9, 10 and 11, build this view with each modelIndex, and run load. It should then check that the first texture on each part mesh wraps the matching textures[i] image. It should also check that a modelIndex outside 9 to 11 leaves the parts' textures unchanged.